The graphics engine tests include one that counts the exact indices drawn while debug mode is on. It assumes one extra 6-index quad per frame for a bloom filter's debug texture. It should be dropped so that rendering changes outside debug display do not break the suite.

The test builds a view with a Bloom filter and takes the last RecordingOGL. It records how many entries one ordinary frame adds to drawnIndices. Then it sets the static GraphicsEngine.Debug.enabled flag, runs two frames, and expects exactly 2 * (plain + 1) entries, with the entry at position plain equal to 6. That ties it to several internals at once. It assumes every frame draws the same number of calls. It assumes the debug texture is one quad of six indices placed straight after the camera's image. It assumes the debug list empties at the end of each frame. It also flips global static state, which the finally block resets.

I could loosen the assertions instead, but any check still has to rest on draw-call granularity, so I am deleting the test. Nothing else in the code changes. I still need to check that assertEquals, Game and RecordingOGL are used by the remaining tests, so the file keeps compiling without unused-import warnings. The remaining tests, and the setup that restores Screen width and height from Host, stay as they are.